The doctor service details screen is hard to read and maintain. Its HTTP success callbacks call the request identifier `i`, which says nothing about what it holds. The "关注 / 收藏" popup behind the title bar's right icon is built with a bare number, 65282, and nobody can tell from that call which background style it selects. Please make this code self-explanatory, as similar screens such as the hospital home screen are being cleaned up in the same way. The screen must behave exactly as it does today.

Three `HttpCallBack` instances in this activity override `onSucceed(int i, ...)`. One loads the doctor service details and calls `initData()`. The other two handle the follow and favourite actions and show `MyToast.showOk` on success. None of them reads the int, but the name `i` hides that it is the request's `what` code. The menu method builds a `SelectPopupWindow` with `activity` and the literal 65282. Its width is the right icon's width plus `AutoUtils.getWidthSize(50)`. What that integer selects is unclear at the call site.

The fix is to rename the parameter to `what` and pass a named style constant, `SelectPopupWindow.BLACK_BG`. I am not converting the callbacks to lambdas or restructuring them. Those would be larger edits with no payoff here, and the hospital home screen's callbacks get the same rename, so the codebase stays consistent. I still need to check whether `BLACK_BG` already exists on `SelectPopupWindow` or has to be added there. I also need to confirm its value is exactly 65282 and that the constructor treats it the same way. If the value differs, the popup's appearance changes, and this is meant to be a pure readability change. Other callers that pass the same literal should probably switch to the constant too. That needs a search across the project.

Renaming a parameter cannot change behaviour, because the overrides still match the `HttpCallBack` signature. The only real risk is the constant. A check should show that the popup opens with the same black background, the same width, and the same two entries, "关注" and "收藏". The three requests should still update the screen or show the success toast as before.